The name-length watcher for the equalizer name input uses an unclearly named helper, xa.i_2.b, for its null checks on the activity's resources. Other screens are moving to the standard Kotlin intrinsics as well. The call sites should read clearly and use the same helper everywhere. The counter, the error message and the save-button state must behave exactly as before.

In NameLengthWatcher's text-change handling, I read `activity.customResources` twice. The first read fetches the char_left string for the countdown from 25. The second, used only when the length is zero, sets the speaker_eq_name_pop_up_error on the input and disables and greys the save button. Each read is guarded by `xa.i_2.b(...)`. Its name says nothing, and the same calls in the equalizer lambdas and the loading-overlay runnable are being moved to `Intrinsics.checkNotNull`, with `checkNotNullParameter` and `areEqual` covering the other forms.

So I import `kotlin.jvm.internal.Intrinsics` and swap both guards for `checkNotNull`. I'm keeping the explicit check rather than dropping it, so a null `customResources` still fails at the same point and doesn't become a later NullPointerException. Control flow and strings stay as they are, including the uncapped negative count. Whether any caller still relies on `xa.i_2` needs a look once all sites move. A test should confirm that "Hello" shows 20, that empty input sets the error and disables save, and that a null resources field still throws.